The text size set through the Rotate3D XML attribute comes out wrong on screen. A value like 14sp renders much larger than expected on high-density devices, because the size ends up scaled twice. The view should honour the declared dimension exactly as a normal TextView would. When no size is given, the default should be a density-aware 14sp rather than a raw number.

Today the constructor reads the first Rotate3D attribute with array.getDimension(0, 14) into textSize. getDimension already converts whatever the XML declares into pixels, so textSize holds a pixel value. The fallback, though, is a bare 14 that is treated as pixels too. makeView then calls t.setTextSize(textSize), and the one-argument form takes sp. That scales the pixel value by density a second time, which is why a declared 14sp looks far too big on dense screens. The default is off as well: it starts as 14 pixels and then gets inflated.

I'm keeping textSize in pixels throughout. In makeView I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize, and I'll compute the default with TypedValue.applyDimension from 14sp using getResources().getDisplayMetrics(). I'll also update the constructor comment so it states the unit. Storing the value in sp and converting back would also work, but it adds a lossy round trip. Anything else that reads or assigns textSize, such as a setter, probably needs a check to confirm it expects pixels. A test should inflate the view with a known sp size and confirm that each TextView's getTextSize equals the pixel conversion. It should also confirm the default matches 14sp.